The synchronized cache does not enforce its limits or expiry properly. Once the entry count passes the configured maximum, nothing more is evicted. Evicting or replacing an entry leaves the size and memory totals too high, so a replaced key is counted twice. An entry older than its timeout is never dropped on read. The count limit should work the way the memory limit does, evicting the oldest entries until the cache is back under it. The statistics should match what the cache actually holds, and timed-out entries should go away once they have been read.

At present `checkOverFlow` fires the count limit only when `info.getSize() == config.getMaxSize()`, while the memory limit fires at or above its maximum. If the count ever goes past the limit, for example because the limit was lowered, the equality never holds again and nothing is evicted. Eviction takes the oldest `CacheObject` from `updateCacheObjectSort()` and calls `cache.remove` on the raw map. `put` does the same with a key it is replacing. The map shrinks, but the bookkeeping that `this.remove` probably handles is skipped. Then `put` adds the new object's size to memory on top of the old entry's size, which never left. The timeout check in `get` subtracts the current time from the create time, so the result is never positive and the entry never expires.

The fix is to change the count check to `>=`, matching the memory check. That covers a limit lowered below the current size. Eviction, replacement in `put` and expiry in `get` should all go through `this.remove` so the counters fall together with the map. The other choice is to adjust `info` by hand at each of those three places, but that repeats logic `remove` probably already owns. I still need to confirm that `remove` lowers both size and memory and does not count a miss or anything similar. The timeout becomes `now - createTime > timeout`. The value read on the expiring call is still returned, and the entry is dropped after it.

For edge cases, lowering `maxSize` to 1 while two entries are held only leaves the newest entry if eviction keeps going while the cache is over the limit. I need to check that the eviction loop does this. A limit of 0 or less stays off. The comment in `checkOverFlow` and the one about the memory total in `put` need updating.

The tests should insert entries with short sleeps between them so their ages are ordered. They should check that a size limit of 2 keeps the two newest entries, and that lowering the limit to 1 keeps only the newest. A memory limit just above two entries should leave three entries and exactly three entry sizes in memory. Replacing a key should leave a size of 1 and one entry's memory. With a 1 ms timeout and an entry aged past it, the first read should return the value, and the second should return null, add one miss and leave the size at 0.